The menu carousel view holder does not build against the current pager, page indicator and stepper container. Several of its calls name methods that those classes do not offer, and the dish stepper container is not treated as possibly missing. It should compile again and keep its behaviour. Switching between the expanded and collapsed layout must keep the current page, show or hide the indicator correctly, and not crash when the stepper container is absent.

When the size mode changes, this code gives the view pager a new ImagePagerAdapter and returns to the saved page through a call named `y(currentPosition, false)`. That name is unclear and does not match the pager's page-setting API, so I am switching to `setCurrentItem(currentPosition, false)`. The false flag keeps the jump to the saved page free of animation. The indicator calls have the same problem: `attachToPager`, `selectPosition` and `detachFromPager` do not match what the indicator class offers. They probably correspond to `attachViewPager`, `onShift` and `detachListeners`, but I still need to check those signatures and confirm that `onShift` takes a position and an animate flag as `selectPosition` did. `dishStepperContainer` is probably nullable where it is declared, so both branches of the expanded check now reach it through a safe call. If the container is missing, its width and gravity are simply not set.

I am keeping the rest of the flow as it is: the swipeable flag, the indicator visibility, the impression callback and the auto-scroll check. Related pager and indicator call sites elsewhere are being updated in the same way. A test should collapse and expand an enabled carousel and check that the page index is preserved and the indicator is visible at that position. With the feature disabled, it should check that the indicator is gone and detached. It should also check that binding without a stepper container does not throw.